When the user grants only approximate location, the app treats location as unavailable. New tests then never record an address, even though a coarse fix is plenty for that purpose. Either coarse or fine permission should be enough. A failed location request should also be treated as having no fix rather than disrupting the app.

checkLocationPermissions currently requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to be granted. On newer Android versions a user can choose "approximate" and grant only coarse, which makes the check fail. As a result the lastLocation lookup never runs and no address gets stored. I'm changing the conjunction to a disjunction, because either permission lets the fused client return a last location. In the completion listener, reading task.result on a failed task probably throws (the listener may run for an unsuccessful task). So I'll only read the result when task.isSuccessful, and otherwise use null, which the existing null branch already handles by leaving the stored location untouched.

After posting the GetAddrFromLatLog runnable to threadHandler, I'll call quitSafely on mHandlerThread. That lets the queued address lookup still run while the thread is no longer kept alive afterwards. I still need to check whether that thread is reused for a later lookup. The test covering stored location should grant only coarse permission and still see the address stored for new tests. It would also be worth pinning down that a failed task leaves the previous location intact.